The register-success screen's binding class exposes its four TextViews as firstTextView, secondTextView, thirdTextView and fourthTextView. The names say nothing about what each view is. Readers of RegisterSuccessActivity cannot tell which one is the auth button and which is the skip button. The fields should carry names that describe each view's role, so the screen is easier to read and harder to wire wrongly.

ActivityRegisterSuccessBinding holds four TextView fields named by position and assigns them from a protected constructor. That constructor takes four TextView parameters in first, second, third, fourth order. Its comment already warns that the compiler cannot catch a swapped pair. RegisterSuccessActivity attaches its click listener to firstTextView and secondTextView, so the reader has to know that these two are the authenticate and skip actions. I want to rename the fields to btnAuth, btnJumpOver, tvRegisterSuccessHint and tvRegisterSuccessTitle. The constructor parameters follow in the same slots: btnAuth, btnJumpOver, tvRegisterSuccessHint, tvRegisterSuccessTitle. That maps first→btnAuth, second→btnJumpOver, third→tvRegisterSuccessHint and fourth→tvRegisterSuccessTitle.

Keeping the parameter order is the main risk. Any subclass or generated implementation that calls this constructor passes views by position. If I reordered the parameters to match the new field declaration order, the skip, hint and title views could silently land in the wrong fields. So I keep the positions and only change the names. I also trim the order comment so it no longer talks about first-to-fourth order.

The activity has to switch to binding.btnAuth and binding.btnJumpOver. Other references to the old names still need a search, including whatever calls this constructor and the layout ids it binds. A quick check should confirm that tapping the auth and skip views still reaches onClick as before.